Across the app, values read from string-keyed maps are still explicitly cast to String, even where the map is already declared as Map<String, String>. In the group member removal callback, the removed member's UserCustomerId is cast three times before being passed to the group-member and message stores and compared during the nickname lookup. These casts add noise and hide the real types. Remove them wherever the declared types already guarantee a String, with no change in behavior.

In GroupMemberDeleteCallback, a "1" or "2" result with a valid selectedPosition reads the removed member's id as activity.members.get(activity.selectedPosition - 1).get("UserCustomerId"). It passes the id to GroupMemberDBManager.delete and MessageDBManager.deleteByGroupChamberSender, and compares it against each member's id to find niName. Every one of these reads carries a (String) cast. The same loop already assigns activity.members.get(i) to a Map<String, String> and calls map.get("niName") without a cast, so the members list probably holds Map<String, String> elements. That makes the casts redundant. The fix is simply to drop them. Adding a local variable for the id would also tidy this, but it is a bigger edit than this cleanup calls for. The other handlers, adapters and listeners that cast gets on typed maps need the same treatment.

For edge cases, I need to confirm that members is really declared with a generic String value type. If it is raw, removing the cast breaks compilation, so I will check that declaration. Runtime behavior does not change. If the id is missing, the .equals call still throws a NullPointerException, as the cast version did, and the stores still receive null the same way. There is no behavior to pin down with a new test. A successful compile, plus existing checks that a member removal deletes the right records, is enough.